The request settings in the base request class have names that do not match what they hold. The "timeout" field carries the client's request code, "enabled" carries the disk-cache flag, and "verbose" is really a caching flag. Anyone reading the factory or the service stub is misled about what a request is configured with. The setters and getters should say what they actually mean, with no change in behaviour.

Today RequestFactory calls setTimeout(1) on both shared requests, and the bulk daily-forecast request also gets setEnabled(true). The service stub passes params.requestCode into setTimeout and params.mbIsDiskCache into setEnabled, so these values were never timeouts or general on/off switches. The comment in getRequest even lists "timeout" among the fixed settings, which makes the confusion worse. The cause is just the names. I'll rename the BaseRequest fields and accessors to diskCacheEnabled, requestCode and shouldCache, and keep their defaults as they are: true, 2 and false.

I could keep the old accessors as deprecated aliases, but that would keep two names for one value and let the misleading one live on. A clean rename makes the compiler find every caller. So I update this factory and its comment, the stub, and probably RequestManager and anything else that reads isEnabled, getTimeout or isVerbose, which still needs a look. A test should pin down that the factory's shared requests report request code 1, that the bulk request reports disk cache enabled, and that a fresh request still has the old defaults.